The one-word substitution list screen, oneword_main, is written against types and methods with unclear names: the base activity d_2, banner and request classes from q1 such as h_2, f_2, e_2 and b_2, an interstitial type z1.a_2, and calls like n, p, b, c and d. Nobody can tell what any of it does without guessing, and it does not match the published AndroidX and Google Mobile Ads APIs the app should build against. I want this screen, and the sibling quiz list screens, expressed in those public APIs. The banner, the interstitial and the way taps open the quiz should behave exactly as they do now.

Right now oneword_main extends d_2 and keeps a banner typed h_2 and an interstitial typed z1.a_2. In onCreate it hides the ad container and builds the banner with a size from buildAdSize. It attaches a b_2 listener whose n and p methods hide or show the container. Then it calls m_2.a, and the lambda passed to it loads the banner and requests the interstitial. From the way they are used, n takes a load error and hides, p shows, and m_2.a receives an initializationStatus lambda. That makes them the load-failed and loaded callbacks and the SDK initialise call. The rest follows the same way. f_2.a takes a context and a dp width, so it is the anchored adaptive banner size. new e_2.a_2().c() is a request builder and its build. z1.a_2.a takes a context, an ad unit id, a request and a callback, so it is the interstitial load. d(activity) is show.

The cause is only naming. The logic is sound, but most of the ad types and methods have unclear names, so the screen can't be read and doesn't line up with the SDK surface the project should compile against. I will map each one to its public counterpart. The base class becomes AppCompatActivity. The banner pieces become AdView, AdSize, AdListener, LoadAdError, AdRequest and MobileAds.initialize. The interstitial pieces become InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. Inside the full-screen callback, b, e and c become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. k_2.c() in the load-failure log becomes getMessage().

I am deliberately not restructuring anything. I could pull the banner and interstitial setup into a shared helper, since the same block clearly repeats across the list screens. But that mixes a behavioural refactor into a rename and makes it harder to check that nothing moved. A one-for-one mapping keeps every branch where it is. The comments, such as the one about qualifying with oneword_main.this because the parameter shadows the field, stay accurate.

The edge cases to keep intact are the ones the comments describe. selectedIndex is set before any ad, so the quiz opened from the dismiss callback sees the right row. The container stays GONE until onAdLoaded, so a failed banner leaves no gap. The interstitial reference is cleared when the ad shows, so it runs once with no reload. A failed load nulls the reference, so taps open oneword_quiz directly. A failed show only logs, opens nothing and keeps the reference. That path probably deserves its own look later, but changing it is outside a rename. The order of the AdSize call also matters: buildAdSize must still pass the truncated dp width.

The other quiz list activities carry the same pattern and need the same mapping, namely nouns_main, narration_main, common_error_main and probably more. common_error_main also pulls in InitializationStatus, so its initialise call probably uses an explicit type rather than a bare lambda. I also need to confirm the build already declares the AndroidX appcompat and play-services-ads dependencies, and that theme and manifest entries suit an AppCompatActivity. Those still need a look.

A test should pin down the behaviour, not the names. Compilation against the real SDK is the first gate. Beyond that, an instrumented test should check two things. Tapping a row with no interstitial loaded starts oneword_quiz with selectedIndex equal to the tapped position. The ad container is GONE before any banner load. If the ad callbacks can be driven with test ad units, a further check is that a dismissed interstitial starts oneword_quiz exactly once and that a second tap goes straight to the quiz.